The texture-region type is called FrameSize across the codebase, even though it holds a texture region and not a size. Readers misread its purpose when they meet it in animations, sprite maps and drawables. It should be called TextureRegion everywhere it is used.

In HitEffect, the hit assets keep a map named sprites whose keys are FrameSize, and draw() asks the animation for the key frame at stateTime as a FrameSize and looks up the matching Sprite. The local variable is even called frameSize, yet the value is a region of a texture used as a lookup key. The misleading name is the only thing wrong here. I am not changing behaviour: the lookup by frame object and the null check on the sprite stay as they are.

This is a project-wide rename. The class itself has to be renamed, and so do constructors, subclasses such as SvgRegion, method signatures such as drawQuad and loadTextureRegion, loops, and the import lines in other files. In this file I only change the map's key type and the type of the local variable. Whether the file's imports need an update still needs a look. A clean compile across the project is the main check. A test should confirm that the sprite lookup for an animation frame still returns the expected Sprite.